The username edit's captcha check (action id 10) is still parked in the pending dispatcher file. It cannot compile there because it reads a `captchaHelper` member that the view model does not have. It should live in the main ActionDispatcher's `when (id)`, using the view model's real captcha member, so it builds against the project.

Today the main ActionDispatcher has no branch for id 10, so that id falls through to `else -> Unit`. The pending copy casts `first` to `EditUsernameViewModel` and `second` to the username string. It builds a `CaptchaCallback` for that username and, if the view model's captcha helper is non-null, sets its `onVerified` to a `UiActionHandler` with id 9. It then calls `captcha.verifyWithCaptcha()`. The sweep note lists `EditUsernameViewModel.captchaHelper` as still missing. I take the view model's `captchaWebView`, the CaptchaManager, to be that helper, so I move the branch over reading `captchaWebView` and leave the logic as it was.

I write the types fully qualified in the new branch rather than adding imports. The name `profile.username.CaptchaCallback` would clash with `app.coroutine.CaptchaCallback`, which the pending file imports and which may be imported here too; that needs a check. A null helper stays a silent no-op: nothing is submitted. The pending file drops the branch, its now-unused imports and id 10 from the sweep note.

This is compile-only. A test should show that with a helper set, `onVerified` gets the id-9 handler and verification starts, and that with no helper nothing happens.